MainActivity no longer fits the helpers it depends on. The network-status holder now exposes its current value through a readable accessor, and ProgressCallHandler now names its method handleCall, as RingToneActivity already uses. MainActivity still calls the old names, so it is out of step with the rest of the app. It should use the current names and offer the same cached-view lookup the other activities have. Its connection behaviour must not change.

Right now MainActivity reads the connection state through d.g.a.b.b.d() and starts the wallpaper request with new ProgressCallHandler(this).execute(call). Elsewhere those helpers are being moved to descriptive names. RingToneActivity reads d.g.a.b.b.getValue() and calls callHandler.handleCall(call), so MainActivity probably stops compiling once the old names are gone. I could keep the old names as aliases on the helper classes. That leaves two spellings for one operation, so I'd rather switch MainActivity to getValue() and handleCall(). The check stays Intrinsics.areEqual against Boolean.TRUE, so a null or FALSE status still shows the error card. Task, the MAIN_THREAD listeners and WallpaperLoadListener keep their current wiring.

RingToneActivity calls findCachedViewById, and SplashActivity is getting a findCachedViewById backed by its viewCache map. MainActivity only has findCachedView. I'll add a public findCachedViewById(int) that just delegates to findCachedView, so the lookup logic stays in one place and callers can use one name for every activity. SplashActivity declares an INIT_MARKER field. I'll give MainActivity a public static final INIT_MARKER set to 0 for the same shape. Whether anything reads it still needs a look. Tests should check that a TRUE status builds the two-column grid and sends the request, that null and FALSE show the error card with no call, and that findCachedViewById returns the same view as findCachedView.